Several protected static helpers in the FennoLorSDK class take parameters with meaningless placeholder names such as paramString and paramValue. These are getResourceId, setScreenOrientation and both checkErrorType overloads. A reader cannot tell from the signature that checkErrorType expects a server return code, or that setScreenOrientation expects an orientation value. The javadoc for getResourceId also refers to the vague name. The parameters should have descriptive names, and the javadoc should match them. Behaviour must stay exactly the same, so that error handling, orientation setting and resource lookup work as they do today.

Several helpers in FennoLorSDK are hard to read because of their parameter names. getResourceId(String paramString) only forwards to the two-argument overload with "id" as the type. setScreenOrientation(int paramValue) assigns the value to ScreenOrientation when mContext is non-null and the current ScreenOrientation is at least ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The two checkErrorType overloads compare paramString against literal codes: "10071", "10101" and "10004" for token errors, "10038" for signature failure and "10146" for the error dialog. The activity overload also handles "10170" when showtype is non-empty. The value is plainly a server return code, yet nothing in the signature says so.

So the fix is to rename, nothing else. getResourceId takes name, and its javadoc @param tag changes to match so the documentation stays consistent. setScreenOrientation takes orientation. Both checkErrorType overloads take retcode, which fits the codes they compare against and the "checkErrorType:" log message that prints the value.

Renaming parameters is source- and binary-compatible in Java. Callers pass arguments by position, so no call site anywhere in the project needs to change. That lets the work stay inside this one file. I considered going further: pulling the repeated literal codes into constants, or merging the two nearly identical checkErrorType bodies. Both would be reasonable, but both change structure, and merging risks subtle behaviour drift. One overload launches ZLLoginNewActivity from mContext, the other from the passed activity, and only the activity overload checks "10170". Keeping this pass to a pure rename keeps it trivially reviewable.

The main thing to get right is completeness within each method body. Every use of the old name has to become the new name. That covers the null and empty guards, each equals comparison, the LogE concatenation and the ErrorConstant.GetErrorDesc(…, "") call in the token-error branch. The literal arguments passed to GetErrorDesc in the "10038" and "10146" branches are not the parameter, so they stay as they are. In setScreenOrientation, only the assignment uses the value. The guard checks the existing ScreenOrientation field, not the argument, and it must remain untouched, whatever one thinks of its logic. There is also a shadowing hazard. If any new name matched a static field, the method would silently read the wrong variable, so I need to confirm that the class has no field called name, orientation or retcode. The ScreenOrientation field is capitalised and differs from orientation, so that pair is fine.

One related item is that getResourceId's two-argument overload and other helpers may also use paramString-style names. They are worth a look, but I am limiting this pass to the four signatures above. Javadoc for the other methods is either absent or just a single-line comment, so only getResourceId's comment needs adjusting.

For verification, the project should compile without touching any caller. Existing behaviour should also hold. checkErrorType should return false for null or empty input. For "10071" with mAccountInfo null, it should log and return false. For "10038" and "10146", it should keep the same toast and dialog paths. setScreenOrientation should still update ScreenOrientation under the same conditions. A quick unit test on checkErrorType with null, "" and a token code while the account is absent would pin the return values, independent of naming.